The parameter names in the house-measure contract are wrong, and the comments on them are wrong too. Names like areaId, houseId, cityId and pageNum sit where the model and presenter actually pass a page number, project id, employee id, district id, comment id, like type and row position. The view callbacks also label a row position as a type or a like. Anyone implementing or calling these methods is misled. The names and docs should say what each argument really carries.

The Model interface currently declares getPageData(areaId, houseId), getRecommendData(int areaId, String houseId, String pageNum), getRecommendItemLike(houseId, int cityId, like) and userLike(cityId, houseId). Its doc says id types differ across calls. The implementations disagree with this. HouseMeasureModel uses currentPage, sn and models for the recommend call, commentId and sn for userLike, and sn, id and state for the item like. The presenter's names mean different things again. On the View side, getClickLikeSuccess takes a "type" that the presenter fills with its clickType argument. getRecommendItemLikeSuccess and getRecommendItemLikeFail are documented as (position, like). I want one consistent vocabulary across the three layers.

This is purely a rename, so I'm not changing types or order. The int first argument of getRecommendData stays the page. The int cityId in getRecommendItemLike becomes "type", and "like" stays third. For the View, the second argument of getClickLikeSuccess becomes "position". The item-like callbacks become (recommendItem, position), with recommendItem 1 for a recommendation row and 2 for the bottom bar. I'll rename the model and presenter parameters to match and rewrite their comments. The presenter's getRecommendItemLike carries loveFrom and position, and I should check which of them it hands to the view callbacks so that the new order holds. Java doesn't require implementers to reuse parameter names, so the view implementation compiles as is. Its parameter names still need a look, though.

Behaviour must not change. A useful test would check that each model method puts its arguments into the request object in the same order as before. It should also check that the presenter passes position through to getClickLikeSuccess unchanged.